The "@@@" delimiter that joins an item id and a notification mask is typed out by hand in several places. NotificationsManager uses it for match, team and competition commands, and MatchLoader and CompetitionStore use it for their loading-status keys. If any one copy drifts, the reply key parsed back through onMessage stops matching the request. The delimiter should live in one shared place that every sender and status builder uses. The current "id@@@mask" format must stay exactly as it is.

Right now NotificationsManager builds the payload for commands 15, 23 and 19 by concatenating the id, the literal "@@@" and the mask. The comment there says replies come back through onMessage as "id@@@mask". MatchLoader.requestMatchNotification and CompetitionStore.requestCompetitionNotification build the same shape of string for their API_LOADING status, again with the literal inlined. Nothing ties these copies together, so a typo or a later format tweak in one spot would quietly break the pairing of requests with replies.

The least invasive fix is a single SEPARATOR constant in app.messaging.MessageConstants, which sits next to MessageBus and MessageStatus, and referencing it everywhere the literal appears. I'm keeping the value identical, so the wire format doesn't change. The MatchLoader comment example of "5@@@2" stays accurate. I considered a helper that formats id and mask together, but plain string concatenation with the constant keeps each call site readable and changes nothing about how the ints are stringified. MatchLoader and CompetitionStore each need the new import. The parsing side in onMessage probably splits on the same literal and still needs a look so it can use the constant too. A test should pin that the sent payload for ids like 5 and mask 2 is still "5@@@2" for commands 15, 19 and 23.